OBJ files whose faces use the v//vn form, with a normal but no texture coordinate, do not load correctly: the empty texture slot is treated as an index. Such faces should load, keeping their normals and sending no texture coordinates.

Each face corner is split on "/", so a corner like "1//1" yields three parts with an empty middle one. The normal is read from parts[2] without trouble. But the texture check only asks whether parts.length > 1, so parseIndex is then handed an empty string, which probably fails, or at least produces a bogus uv index. I want the uv index parsed only when that part is present and non-empty. Empty uv slots then stay 0, as the comment on that block already describes. The same guard is needed in all three corner blocks.

I could make parseIndex accept an empty string instead. That would also hide an empty vertex index, which ought to keep failing with the file name. The "v/vt" and bare "v" forms are unaffected.

The test should load a model with v//vn faces. It should check that the vertex stream starts with position followed directly by normal (0,0,0 then 0,0,1), with no uv floats between them. It should also check that glTexCoordPointer is never called.